The contacts screen binding exposes its view model and status text under names that the code using it does not expect, so the contacts screen fails to build or wire up correctly. The binding's public fields should use the names its callers and implementation rely on.

Today IndexedContactsBinding declares the view model field as viewModel and the status label as status. The surrounding code, probably the concrete binding that sets the variable and the fragment and adapter code that read the label, refers to mViewModel and textView instead. I'll rename the two fields to match those consumers. The alternative is to edit every consumer, but those names are probably expected by generated-style code that is awkward to touch. The constructor keeps its parameter order and its parameter name status, and the view model field still starts null. This is not one rule for every binding: RecyclerToolbarBinding also moves to mViewModel, while RefreshListBindingBase goes the other way to viewModel. Each class follows its own callers.

Any remaining references to .status or .viewModel on this binding still need a search so nothing breaks. ContactFragment also needs its lifecycle methods and its uses of indexRecyclerView and the refresh layout brought in line. A test should inflate the contact fragment and check three things: the status text view is reachable through textView, the index recycler gets its adapter and layout manager, and the view model field is null until it is assigned.